The ad engine has several small state and logic slips. The method that opens a link checks the click URL instead of the URL it is given. A GIF that fails to decode is silently dropped with no error reported. Two state updates advance to the wrong next step. Ads should open the right link, report bad GIF material, and move through their impression and click tracking steps in the right order.

Today `openUrl(String url)` guards on `clickUrl.length() > 0` but then parses `url`. Whether it opens anything therefore depends on a field, not on its own argument. Any caller passing a non-empty URL while `clickUrl` is empty does nothing, and an empty `url` with a set `clickUrl` would still try to start an activity. I'll check `url` itself and fix the doc comment to match. In the GIF path, `GifEngine.CreateGifImage` may return null, and then nothing is posted at all. The banner probably waits forever. Posting message 2 with "GIF AdMaterial is null" sends it down what looks like the error message path already used elsewhere, so callers get a failure signal.

The state slips are two. The `finally` of the full-screen impression-track step resets `recvAdStatus` to `EGetImgMaterial`, which loops back instead of moving on to `ESendFullScreenThdImpTrack`. The click handler sets `clkTrackStatus` to `ESendThdClkTrack`, which skips the first-party `ESendClkTrack` step. I still need to check the state machine's handlers so each step really hands off to the next. Tests should pin that `openUrl` follows its argument, that a null GIF yields message 2, and that the status sequence after an impression or a click is in order.